The UVCE model has two user-visible problems. When the computed casualty count n1 is 3 or more, the accident grade comes out as the bare string "1" instead of a proper grade name. The other grades are labelled in words, such as "重大伤亡事故". Also, if a required input key is missing from the properties, setProperties fails with a NullPointerException instead of the NoEnoughParameter it declares. Callers need the top grade to read "特大伤亡事故". They also need missing inputs reported as NoEnoughParameter so they can handle that case cleanly.

The grading block sets accidentRate step by step. The n1>=3 branch assigns "1". That value looks like a leftover placeholder, since the lower branches use descriptive Chinese labels. The fix for the worst grade is "特大伤亡事故", which puts it in line with "重大伤亡事故" below it. The other model classes that change alongside this one use the same string in their n1>=3 branch, so the label stays consistent across models. The comparisons themselves stay the same, and wxyRate is not touched.

In setProperties, each field comes from Double.parseDouble(pro.getProperty(...)). A missing key gives null, and parseDouble(null) throws NullPointerException. The method declares NoEnoughParameter, but nothing ever throws it, and the existing comment says so. I'll wrap the eight parses in a single try and catch NullPointerException, then throw a new NoEnoughParameter. This matches how the sibling models handle it. Another option is to null-check each key and pass the key name to NoEnoughParameter, as BLEVE already passes the key name for a STEP that is not positive or is infinite. That would give a better message, but it means eight repeated checks, and I'd rather stay consistent with the other models. The catch is narrow: malformed text still throws NumberFormatException, which is not caught here. The scaling of Q by dividing by 1000 stays. Fields parsed before the missing key will already be assigned when the exception is thrown. That is acceptable, because callers should not compute after a failed setProperties. I'll update the comment to describe the new behaviour.

Tests should cover three things. A properties set missing any one key, for example F, should throw NoEnoughParameter rather than NullPointerException. A non-numeric value should still throw NumberFormatException. An input that drives n1 to 3 or more should produce "特大伤亡事故" in the result.